On the order details screen, tapping the refund button on a course order does not open the after-sales form correctly. The form is always filled from the commodity part of the order, and a course order has no commodity, so the app either crashes or passes empty values for the name, price and quantity. Course orders should open the after-sales form with the course's cover, name, purchase price and quantity, just as commodity orders do. Separately, the unpaid-order countdown keeps running after the screen is closed. It should stop when the screen goes away.

The refund click handler in OrderDetailsActivity builds its extras only from data.orderlistCommodity. The cover is split on commas and forced with `!!`, so for a course order, where orderlistCommodity is probably null, the handler throws before it reaches navigateTo. The name, price and quantity would otherwise come out as the string "null". The order already carries olType, and the course data lives under orderlistCourse and course, with couName as the course's name. I'll branch on olType == "1" for each value the form needs: the cover's first entry, the name, buyprice and number. Commodity orders keep their current behaviour. cdyId2 still reads from the commodity, and I'll leave it that way for now. For a course it will probably be null, so what the after-sales screen does with that still needs a look.

I considered picking whichever of the two sub-objects is non-null. Branching on olType matches how the rest of the screen probably tells the two order kinds apart, and it avoids guessing when both are present. The `!!` on the cover stays. A missing cover still throws, and the comment should now say it applies to the course or the commodity.

The countdown in upDate creates an anonymous CountDownTimer and never keeps a reference to it. After the activity is destroyed it keeps ticking, writes to binding and calls finish() on a dead screen. If upDate runs again, for example on a reload, a second timer starts alongside the first. I'll hold the timer in a nullable field, cancel any existing one before starting a new one, and cancel it and clear the field in onDestroy before calling super.

For the test, I'll sign in, buy course c1005, and mark the order as olState "3" so tvrefund becomes visible. Then I'll click it and assert two things: the next started intent targets OrderAfterActivity, and its "strname" extra is the course name, 宝宝睡整觉的秘密. That pins down that the course branch is taken and the crash is gone.